The spot trade asset screen's test checks only the coin list (BTC, USDT, SOL, ETH). It never checks that a logged-in user is spared the logged-out prompts. It should also fail if the "log in to see assets" button or its tip is visible, so that a regression surfacing those prompts gets caught.

The test in SpotTradeAssetFragmentTest waits until the list's coins equal the expected order BTC, USDT, SOL, ETH, then asserts that order. That proves the assets loaded, but it says nothing about the other parts of the fragment. The fragment also holds btn_login_to_see_asset and tv_login_to_see_asset_tips, which belong to a logged-out user. If those prompts stayed visible next to a filled list, the screen would look wrong and the test would still pass.

I am adding one assertion after the list check, using the fragment's requireView. It asserts that neither view isShown. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents, and parent visibility is probably how the layout hides the group. The assertion comes after the list has loaded, so the logged-in state has settled by then. The only other change is a static import of assertFalse. Sibling tests are getting similar visible-state checks.